The trip detail screen crashes when the reverse-geocode lookup for a trip's start or end point fails, for example when the device has no network. The search callback hands back a null result, and the code dereferences it without checking. Opening a finished trip offline should not take the app down. The map and route should still show, and the start and end address fields should stay blank when no address can be looked up.

Today `reverseGeocode` registers an `OnGeocodeSearchListener` whose `onRegeocodeSearched` ignores `rCode` and passes `regeocodeResult!!` to the caller's listener. Any failed search that comes back with a null result therefore throws a NullPointerException inside the SDK callback. Losing connectivity is the common way this happens. The trip detail screen calls this lookup for both endpoints, so one failure is enough to crash it.

I want the wrapper to forward only searches that succeed, meaning `rCode == 1000` with a non-null result, and to drop the rest. One alternative is to forward a nullable result plus the code and let each caller handle failure. That spreads the null handling into every caller, and the callers only ever fill in a label, so they have nothing useful to do with a failure. Dropping a failed search leaves the start and end text views at whatever they already held. I should still confirm they start empty and that no other caller of `reverseGeocode` relies on being called on failure. Checking for a non-null result alone is not enough, because a non-1000 code could still come with a result object carrying unusable data.

The tests need to pin down both paths. On the happy path, the end label should eventually start with "终点: 30.279" and the start label with "起点: 30.274", which shows that successful lookups still arrive. On the failure path, I can null the active network via the Robolectric connectivity shadow, wait until the route polyline is drawn, and let some time pass. Both address labels should then be empty strings and the activity should still be alive.